The voice-room invite flow in the user-info fragment declares the return type of its room-creation callbacks (data, fail, success, cancel) as `fc.l_2`, an unclear type, instead of the Kotlin `Unit` that those callbacks return. The same mistake appears in the voice friend activity and the friend detail dialog. As a result, these screens are built against a return type that does not match the callback contract, and the hot-patch hooks around each callback describe the wrong signature. Every callback should use `kotlin.Unit` consistently, with the fragment's behaviour otherwise unchanged.

The fragment calls `neRtcViewModel.createRoomAndInvite` and passes a lambda that receives a `CommandResponseBuilder`. Inside it, the fragment registers four nested lambdas: `onGetData`, `onFail`, `onSuccess` and `onCancel`. Each one, and the outer builder lambda as well, opens with a Robust guard. `PatchProxy.isSupport` is called with the arguments, the receiver, `changeQuickRedirect`, a static flag, a method id (82653 through 82657), the parameter classes and a return class. When the guard passes, the result of `PatchProxy.accessDispatch` is cast to that return class and returned. Otherwise the body runs and ends with `return null`.

Today the return class and the cast both name `fc.l_2`, which comes in through an import. It is unclear what that type is. These lambdas are Kotlin function types whose declared result is `Unit`, and the fall-through paths return `null` in the way Java callers of `Unit`-returning functions normally do. So the cast in the patch branch has to produce a `Unit`. A different class in that position probably either fails to type-check against the functional interface or makes the patch signature disagree with what the patch tooling expects for these methods. Either way, the declared return type is wrong.

The fix is to name the real type. I'll replace the `fc.l_2` import with `kotlin.Unit`. In all five guards I'll pass `Unit.class` as the return class and cast the dispatched result to `Unit`. I considered dropping the cast and returning the dispatched `Object` directly. That does not compile against a `Unit` return, and it would break the pattern the other call sites follow. I also considered using a fully-qualified name inline, as the detail dialog does. Either works, but this file already imports its types, so a single import keeps it readable and matches the voice friend activity.

Nothing else in the guards should move. The method ids stay the same. The parameter class arrays stay the same: `CommandResponseBuilder`, `GLBaseProto`, `Throwable`, `VoiceCommandEntity`, and the empty array for cancel. The `onCancel` guard keeps passing `null` as the receiver with the static flag set to `true`, unlike the others, which pass `this` and `false`. I'm not touching that asymmetry here. The bodies also stay as they are, including the `CreateVoiceRoomProto` check, `DialogMaker.dismissProgressDialog()`, the `CreateRoomGoLeaveRoomException` branch and the trailing `return null`.

The same replacement is needed wherever this callback shape is used. The voice friend activity uses `PatchProxy.proxy` with a `PatchProxyResult` and needs the same swap in its class argument and cast. The friend detail dialog refers to the type by its full name and needs `kotlin.Unit` in the same places. Other callers of `createRoomAndInvite`, and any remaining imports of `fc.l_2`, probably need a project-wide search, so that no file is left declaring the old type. If no file still depends on that import, nothing else should reference it afterwards.

For verification, the first check is that the fragment and its siblings compile against the `createRoomAndInvite` signature. Beyond that, a test should confirm two things. With no patch installed, each callback runs its normal body and returns `null`. With a patch registered for one of these method ids, the dispatched value comes back typed as `Unit` without a cast failure. A quick manual run of the invite flow, covering success, failure (including the leave-room exception) and cancel, should show the progress dialog dismissed exactly as before.